When browsing into a different folder on the send-disk-file screen, server results can come up duplicated, or be wrongly skipped. The de-duplication only knows about the local items from the first load. Each folder's listing should merge local and server items without duplicates or missing entries.

Today dataListMap is described as holding only the items read from the local database in onCreate. Server results whose id is already in it are not added again. When the user opens another folder, the code clears sourceDataList and reloads the local items via LcFscDiskFileListCmd for diskFileVO.getId(), but dataListMap keeps the old folder's contents. So the duplicate check runs against stale ids. Server items that match the new folder's local copies get added a second time, and items whose ids happen to match the previous folder could be dropped.

The fix is to clear dataListMap right where the local list is reloaded and refill it from diskFileVOList, keyed by getId(). That keeps the map in step with whatever was last loaded. I'd rather do that than rebuild it lazily on the server side. The field comment needs updating to say the map follows the last loaded folder. A test should open folder A, then folder B, and check that B's list has each id once and that no server item is lost.